When the followed-users screen's fragment view is recreated, for example after navigating away and back, the first page of results is appended to the old list instead of replacing it. That produces duplicate users. Each fresh load should start from a clean list.

In onCreateView the fragment gets MyFollowActivity and, if the activity and its loginBean are non-null, requests page 1 with 10 rows via dogetFollowUser. The result handler clears list only when mCurrentPage equals 1, and appends otherwise. mCurrentPage only grows. So once paging has moved it past 1, a recreated view still asks for page 1, but the handler treats that response as a later page and appends it, duplicating entries. The fragment instance, and with it mCurrentPage and list, probably outlives its view.

The fix is to reset mCurrentPage to 1 in onCreateView, before the null checks. That keeps the state consistent even when the first load is skipped. I could clear list directly there instead, but resetting the counter keeps the handler's existing "page 1 replaces" rule as the single place that decides. I also update the comment on the handler. A test should recreate the view after paging and check that the list holds exactly one page's entries.